The helper that truncates a date to midnight is named `getDataFormat`. The name suggests formatting, not what it does, which is return the start of the calendar day. Please give it a name that says what it returns, so the date comparison reads correctly and nobody mistakes it for a formatter.

The private helper `getDataFormat` formats a `Date` with a "yyyy-MM-dd" `SimpleDateFormat`. Per its doc comment, formatting and parsing both use the default time zone, and the result is the start of the calendar day in that zone. The only caller I touch is the `DateTimeProp` branch of the comparison. It truncates the bill value and the text value, then compares their `getTime()` values, so times on the same day compare equal. The behaviour is fine; the name is the problem, because it reads like it returns a formatted string. I'm renaming it to `getDayStart` and updating both call sites. The body and the comment stay as they are. I could rewrite it with `Calendar` or `java.time`, but that risks changing the time-zone behaviour, and the goal is clarity only.

Since the method is private, other callers can only be in this class, so I'll search here for any other uses before renaming. This goes with similar clarity renames in the GPT callback services. No behaviour changes, so existing tests should pass as they are. A test could still pin down that 14:30 and 09:00 on the same day compare equal and that different days don't.